The custom tab view reads its normal and selected icons through an attribute set that is shared with the profile tab and not tied to this view. It should read them from attributes declared for the view itself, so the tab icons resolve reliably in layouts.

Right now PulseTabView inflates its binding and then calls obtainStyledAttributes with StyleableAttrIds.inProfileTab, an id array from app.res whose name points at a profile tab, not this view. It reads index 0 as the normal drawable and index 1 as the selected one. If that array and the attributes written in layouts don't line up, the reads come back wrong. If obtaining them throws, the comment notes that both drawables stay null and the icon shows nothing. I want the view to own its attributes, so I'll switch to R.styleable.PulseTabView from the project's own R and drop the app.res import.

The reads stay index-based. That means the PulseTabView declare-styleable needs its normal drawable entry first and its selected entry second. I still need to write or check that declaration in the attrs resources. Any layouts that set these attributes may need their names updated. A test should inflate a layout that sets both drawables and assert that normalDrawable and selectedDrawable come out non-null and in the right order.